Each screen refers to the registration state in its own way. This page imports it from one package, and other screens import it from another. The same pieces of state also go by different field names from screen to screen. The POI location type has also renamed its caption field. As a result this page no longer builds against the rest of the project.

I want this page, and every other screen, to read and write one shared registration state under one set of names. This page should also build against the current location type. The default-caption behaviour for a parsed location must stay as it is.

This activity statically imports the `AppFlavor` and `RegistryType` constants from `com.ixretix.common.AuthState`. In `onResume` it reads `AuthState.registryType` and `AuthState.authFlag`. On the no-email path it sets `authFlag` to true before it opens `PPGSetting_S1`, so that the next resume takes that branch.

Elsewhere the same state is reached as `AuthState.c`, `AuthState.flavor`, `AuthState.current`, `AuthState.state` or `AuthState.pendingCheck`, and from a `com.ixretix.registry` package. There is no single home for it. When the settings screen consumes a flavor, or the About screen clears a pending check, this page cannot be sure it is touching the same fields.

The fix is to settle on one class in `com.ixretix.auth`. It holds `registryType`, `appFlavor` and `authPending`. Here that means moving the static and plain imports to that package. It also means renaming `authFlag` to `authPending`, both where it is read in `onResume` and where it is set before the settings intent. The comment that explains that hand-off must use the new name too.

I could keep the old field names as aliases so fewer files change. But two names for one flag is exactly what made the screens drift apart, so I rename everywhere instead.

The geo move has one effect on this page. `PoiLocation` now exposes `name` rather than `caption`, so the null check and the default caption from `iPoiP2pProfilePoiGpsDataDataDefaultCaption` switch to `name`. The logic itself does not change. `MultiBuyRegisterPage` and `MultiBuyMainpage` need the same edit. `NaviScene` moves to `CoordinateFormatter.from` and `getName`.

Other screens still need a look to switch to `appFlavor`, `registryType` and `authPending`. That includes `PPGSetting_S1`, `PPGAbout`, `MainMenu_S1`, `NaviScene`, `PPGiPOIList` and `OnLineShopFunc`. Any stray references to the old packages also need checking.

A test should confirm three things:
- For the two listed registry types, leaving this page with no account email sets `authPending`, and a later resume sees it. For other registry types the flag stays unset.
- A URI-parsed location with no name gets the default caption string.
- A location that already has a name keeps it.